The accept-invitation screen controller no longer builds against the current ScopedMviController base class. It still overrides hooks and reads members under their old names, and the other controllers in the app are being moved to the newer API as well. Its render also never remembers the last state, so the "draw everything once, then only what changed" behaviour its comments describe does not happen. Please bring this controller in line with the current base class so the module compiles, toolbar back still closes the screen, and render really diffs against the previous state.

Right now the controller is written against an older shape of ScopedMviController. It supplies its scope configuration through a createScopedConfig() function, inflates through an override called viewBinding(inflater, container), reads the inflated binding from currentBinding, and does its setup in onViewCreated. The toolbar's navigation click calls switchBack(). The diff dispatcher is public and exposes its target as target. The screen key comes from a generic getScreenKey<AcceptInvitationKey>(). Other controllers such as InviteeController and ShopHelpController are moving to an API with a scopedConfig property, createViewBinding, onRootViewCreated and a viewBinding property, and navigation goes through router. So this file needs to follow, or the module will not compile.

I will rename each piece to match rather than keep adapters around. scopedConfig becomes an overriding val holding the same anonymous ScopedConfig, with explicit Class<*> and List<Module> types so the override types are clear. That needs the toothpick Module import. Inflation moves to createViewBinding, the binding getter casts viewBinding, and setup moves to onRootViewCreated. Back navigation becomes router.popCurrentController(), which is what InviteeController now does for its toolbar. The dispatcher's field is now called controller, so I use that name. I also make the dispatcher private, because nothing outside the controller should reach it. For the key I cast the result of getScreenKey() to AcceptInvitationKey. The generic call probably no longer fits the utility's current signature, and this still needs a check.

onAcceptIntent needs care. clicks() now comes from an explicit rxbinding2 import, and it most likely emits Unit. The property is declared Observable<Any>, and RxJava's Observable is invariant, so I add map<Any> { it } before debounceEvents() to widen the element type. I should confirm that debounceEvents still resolves from its existing import and accepts an Observable<Any>.

The behavioural fix is in render. It reads stateHolder as the previous state but never writes it, so previousState is null on every pass and the "everything on first pass" branch runs every time. That defeats the careful handling of the accept button, which is meant to change only when acceptState differs. Storing viewState into stateHolder right after reading the old value restores the diff. The new SelvaNexController and InviteeController render methods follow this same read-then-assign order. One edge case: the assignment must come after the read, or the very first render would compare against itself and draw nothing.

A test should pin down that the first render sets name and accept state, and that a second render with an identical state leaves the views alone. It should also check that a render where only acceptState changes touches only the button and spinner. Beyond that, tapping the toolbar navigation should pop the current controller, and createPresenter should resolve the AcceptInvitationKey from the screen key without a class-cast failure.